MatchesFragment sits on an in-house base class, r_2, with a cryptic view hook, y, and sends its match request through custom ApiRequest and RequestManager wrappers. It should be a standard AndroidX Fragment using onCreateView, with the request made through the Volley toolbox directly. Other screens are being moved the same way, and the opaque names make the code hard to follow and keep in step with the platform libraries.

Right now MatchesFragment extends r_2 and builds its view in an override named y. That method inflates fragment_matches and looks up the progress bar and the RecyclerView. getMatches takes the URL from the native o() and hands it to RequestManager.get(i()). The request is an ApiRequest built from the URL, a ResponseHandler(7, this), a JsonResponseHandler(5, this) and a trailing 0. I read that trailing 0 as the HTTP method, GET, but that is an inference. The fix is to extend androidx.fragment.app.Fragment and rename y to onCreateView, so the framework calls it as a normal lifecycle method. The body of that method stays the same.

For the network call I'll use Volley.newRequestQueue(requireContext()). I'm using it in place of i() because requireContext is the standard accessor and it fails loudly if the fragment is detached. The request becomes a JsonObjectRequest with method 0, the URL, a null body, and the same two handlers in listener-then-error order. This matches what megativity does, and the other fragments are moving off RequestManager too. The real risk is that ResponseHandler and JsonResponseHandler must fit Volley's Response.Listener and Response.ErrorListener, so those classes still need a check. One side effect: newRequestQueue builds a fresh queue on every call, unlike whatever RequestManager cached. That is acceptable for one request per view. A test should show that the view inflates through onCreateView and that one GET to o()'s URL reaches handler 7 on success and handler 5 on error.